When biometric login is turned on from the login password settings screen and the key for the identifier is missing or cannot be read, the app fails outright. Instead, that case should be reported to the user the same way a failed signature is.

Right now, after the challenge comes back, the screen reads the public key with `BiometricCipher.getPublicKey(identifier)` and Base64-encodes it before entering the `try` that wraps `BiometricCipher.sign`. If the key is gone, for example after biometric enrollment changes, or is unreadable, the exception is probably thrown outside any handler and escapes the callback. A signing failure, by contrast, goes through the `try`'s handler. The payment password screen and the biometric login guide have the same gap.

The guide screen has the same shape as this one, so I'm moving the `pubKey` read and encode inside the existing `try`. That reuses the handling that signing failures already get, and I don't need a second error path. The payment screen lacks a surrounding `try` at that point, so there I use `runCatching` with a toast and an early return. The encoding stays URL-safe, unpadded and unwrapped. A test should delete or invalidate the key and then check two things: nothing crashes, and the user sees the same outcome as a failed signature. It should also check that the normal path still sends the same encoded key and signature.